Several Java screens cannot compile or run against the Kotlin theme layer because they ask for theme members that do not exist yet. They want to know whether the current theme is dark. They want the background and card fill as packed colour longs. They also want to read the theme, density and layout direction composition locals under names they already use, through the UiLocals and AppThemeLocals holders. These lookups need to resolve to the existing theme values so those screens build and render with the same colours as the rest of the app, without rewriting each screen.

Right now AppTheme gives Java a few packed-colour accessors: getSurface, surface and chipBackground, all reading from colors and calling packed(). It also has the @JvmName-annotated cardBackground, which picks the plain surface when plain surfaces are on and otherwise a slightly see-through surface. It exposes colors as palette and a, and typography as type. Nothing returns the background as a long, nothing returns the card fill as a long, and nothing answers "is this dark" without reaching into the colors. The local holders UiLocals and AppThemeLocals carry unnamed.LocalAppTheme under localTheme and theme. The Java callers use other names, and UiLocals does not hold density or layout direction at all.

I want aliases, not new behaviour. isDark mirrors colors.dark. background() and backgroundColor() both pack colors.background. cardColor() packs the result of cardBackground(), so the see-through rule stays in one place and is not copied. The new local fields point at the same unnamed.LocalAppTheme and at Compose's own LocalDensity and LocalLayoutDirection, which needs the LocalLayoutDirection import. Renaming the call sites would work too, but there are many of them, and matching their names here costs a few lines.

The palette fields that the Java AppPalette gains at the same time are outside this class. Those screens probably need both to compile. A test should check that cardColor() equals cardBackground().packed() whether plain surfaces are on or off, and that background() equals backgroundColor(). It should also check that isDark follows the dark flag of the colors passed in.